View models across the authentication, passcode reset and modular onboarding features extend BaseViewModel2. It is imported from two packages, base and viewmodel, and its constructor shapes differ. Move them all, MobileVerificationViewModel included, onto uniflow's AndroidDataFlow directly, so there is one consistent base class.

MobileVerificationViewModel imports BaseViewModel2 from the base package and passes MobileVerificationState.CodeEnter(true) as its initial state. Other view models import a BaseViewModel2 from the viewmodel package. Some use it without generics, and some with one, two or three type parameters. Some pass initialState, and two pass a SavedStateHandle. So the wrapper is really several near-duplicates over uniflow, which at least one of these files already imports. I'll extend io.uniflow.android.AndroidDataFlow everywhere instead of trying to unify the wrappers.

For this file the swap is small. The state stays a positional first argument, so CodeEnter(true) carries over unchanged. Elsewhere, named initialState arguments become defaultState, and the generic parameters go away. The risky part is whatever the wrapper added on top of uniflow. The override of onAction in CreditLivingStatusViewModel needs a look, and so do any helpers the body here calls. Compilation is the first check. After that, a test should pin down that the view model starts in CodeEnter(true) and still emits the same states and events.